The example tests for the CCS project core each carry their own copy of the same plumbing. Each one creates a CCS project for the fixture device and tool version, checks that creation produced no errors, writes source files into the project, and finds build outputs under the Debug folder. ProjectBuildTest, CommandLineTest and ProjectValidationTest have drifted into near-duplicates of these helpers. I want one shared set of helpers that every test class uses, so a change to how test projects are made happens in one place. The tests must keep behaving exactly as they do now.

Today ProjectBuildTest has three private static helpers. createProject builds a CCSProjectCreationCommand for Device.getInstance(Fixture.DEVICE), sets toolVersion from Fixture.TOOL_VERSION, and calls ProjectCreator.INSTANCE.createCCSProject. It then asserts the project is non-null, using the callback's errors as the message, and writes the name/content pairs it was given. write turns the text into a UTF-8 stream. If the file exists, it calls setContents. Otherwise it creates the parent folder when that is missing, then creates the file. output resolves a path under the project location's Debug folder. The tests also call CTIProjectCoreUtils.getActiveBuildConfiguration(project) directly in two places.

CommandLineTest has package-private create, command and write that match these almost line for line. It also has read and a makefile rule parser. ProjectValidationTest builds the same creation command inline before it sets an output type. That makes three copies of "a project for the fixture device and tool". If the fixture device, the tool version or the error check changes, each copy has to be found and edited. The duplicates have already diverged in small ways: one helper takes a ready command, the other builds its own.

Fixture is already the single shared set-up that every class calls from its before-class hook. It owns DEVICE, TOOL_VERSION and a File-based write, so I put the project helpers there as public statics. That means a command builder, a create that takes a command plus source pairs, an IFile write, an output resolver, and a short accessor for the active build configuration. Taking a command rather than a name in create lets ProjectValidationTest, and any test that needs extra settings, adjust the command before creation. Simple callers just write create(command(name), ...). I considered having ProjectBuildTest call CommandLineTest's package-private statics, since the code invites it. But that would tie one test class to another's internals, and a shared abstract base class adds inheritance for no gain when Fixture already plays this role.

The moved helpers must keep their current behaviour exactly, so I carry them over unchanged rather than tidy them. write only creates the immediate parent folder. That is enough for paths like src/one.c and lib/two.c, but it would fail for a file nested two missing folders deep, and I leave that as it is. create still expects an even number of source arguments; an odd count would run off the end of the array. output still assumes the configuration is named Debug. The IFile write has to sit next to Fixture's existing File write as an overload, so I need to check that calls with a java.io.File still resolve to the right one.

Once Fixture carries these, ProjectBuildTest drops its private helpers and the imports they alone used: Device, ProjectCreator, CCSProjectCreationCommand, Version, ByteArrayInputStream, IFile and assertNotNull. Every call site switches to the Fixture versions. CommandLineTest loses its copies the same way. ProjectValidationTest starts from Fixture.command(name). It still needs a look for any other leftover imports. Fixture in turn gains the imports for ProjectCreator, Device, Version, CommonServiceCallback, IFile, IProject and the assertion.

No new test is needed. The existing suites already pin the behaviour. The incremental build only recompiles the touched file and cleans afterwards. The referenced project builds first. A compile error fails the build and leaves a marker on bad.c. A missing configuration reports the projectBuilder_msg_noBuildConfig message and produces no main.obj. If these still pass with unchanged names such as build1 and build4lib, the shared helpers match the old private ones. Keeping the project names unique per test still matters, because all the tests share one workspace.